The group detail screen no longer builds. Several shared pieces it depends on have changed underneath it: the in-house Glide signature class and click-observable wrapper are going away, `findViewById` now returns a nullable view, the toast helper no longer takes a context, the REST and OData services and some group flags are reached through methods, and the list-item and confirm-dialog callbacks have been renamed. The screen needs to be brought in line with these APIs. Everything users see must stay the same: photo refresh, throttled pin taps, which sections appear, join and leave flows, and error toasts.

Right now the activity relies on two small in-house helpers. `TimestampSignature(System.currentTimeMillis())` gives the Glide group-photo load a fresh key each time, so the photo is never served stale from cache. `ClickObservable(binding.grouPinBtn)` turns pin-button taps into a stream that `throttleFirst(2, TimeUnit.SECONDS)` thins, so rapid taps can't queue overlapping pin and unpin calls that finish out of order. Both helpers are being retired across the codebase. The feed-post activities are already moving their cache signatures to Glide's `ObjectKey`, so I'll do the same here.

For the signature, `ObjectKey(System.currentTimeMillis())` is the direct replacement. Glide compares signatures by equality, so a new timestamp still gives a new cache key on every load. For the clicks, RxBinding's `clicks()` extension on the view gives the same kind of observable. I'll keep the two-second `throttleFirst` and the `invertPinState()` subscriber unchanged. I could write another small local wrapper, but that would just bring back the helper being removed. Using the library types matches what the neighbouring activities are doing.

The remaining edits follow from shared APIs that changed shape. `findViewById` now returns a nullable view, so the progress bar, the fab button in both scroll callbacks, and the toolbar in the navigation fragment need `!!`. This doesn't really change behaviour: a missing view already failed as soon as it was used, and now it fails at the lookup. The service getters and group flags are now called as methods: `getRestAPIService()`, `getODataAPIService()`, `isExternal()`, `isPublic()` and `isPrivate()`. The error-root helper is read through `asString` instead of `stringValue()`. `toastStyle` no longer takes the activity as its first argument, so every call drops `this`/`this@GroupDetailActivityV2` and passes only the message or string resource. The item-click override becomes `onItemClicked`, and the confirm-dialog callback becomes `onOkClicked`. If I miss either rename, the anonymous objects won't compile, because they would no longer override anything.

One small cleanup fits in here. The subgroups visibility check is written as `(v.subGroupsIds != null && !v.subGroupsIds.isEmpty()) || v.parentGroupId != null`. `!v.subGroupsIds.isNullOrEmpty()` means exactly the same thing, so I'll switch to it. A null list, an empty list with no parent, a non-empty list, and any parent all give the same result as before.

Some paths need care so that meaning doesn't drift. The two group-load branches, LOADING with cached data and SUCCESS, both set the type icon. The globe icon for external groups, the person placeholder for public ones, and `applyJamIcons()` only for external groups have to come out identical in both branches. In `leaveGroupPostActions`, the condition that drops the group from the cache and finishes the screen is private groups or groups with terms of use. That must stay exactly so, with `isPrivate()` in place of the property. In the pin-failure path, a 400 error still parses the `errors` root. If parsing throws, it still logs and falls back to `ui5_internal_error` before toasting.

Most of this is compile-level, so the build is the first check. Beyond that, a test should confirm that several taps within two seconds on the pin button fire one pin request. It should confirm that the subgroups entry's visibility matches the old rule for null, empty and non-empty id lists, with and without a parent. It should confirm that leaving a private group, or one with terms of use, removes it from the cache and closes the screen, while other groups stay open as non-members. It should confirm that join failures still show the internal-error toast, and leave failures the OData message when one is present or the internal-error toast otherwise. Finally, reopening the screen should request the group photo again rather than reuse a cached image.